Every fragment injector, including the ExperienceSettingsFragment one, should implement Dagger's AndroidInjector for its own fragment type and compile. This one doesn't: it declares a class with the same simple name as the interface it imports, and its inject method takes Object.

Right now this class imports app.di2.ExperienceSettingsFragmentInjector and also declares a top-level class with that same simple name. javac rejects a single-type import that clashes with a type declared in the same file. The interface is now meant to extend AndroidInjector<ExperienceSettingsFragment>, so its abstract method is inject(ExperienceSettingsFragment). Our @Override inject(Object) then overrides nothing, which is a second compile error. I'll keep the class name, drop the import and write the interface's fully qualified name in the implements clause. Renaming the class would mean touching every place that constructs it, which I'd still need to track down.

I'll narrow the parameter to ExperienceSettingsFragment. The switch on kind and the existing casts can stay; the cast is now redundant but harmless. The compiler's bridge method still casts, so a raw call with the wrong type still throws ClassCastException before any field is written. The other injectors need the same signature change, including the ones whose method is named a. ExperienceSettingsMembersInjector also needs its field name corrected to factory. A test should confirm that injection sets the fragment's fields for both kind values.